The image edit screen in the photo picker keeps its own list of selected photos, apart from the shared selection that the grid, crop screen, camera and video flows now use. Edits and crops can therefore act on a stale or empty list. The crop button also depends on an unrelated check and not on whether a real photo is on screen. Editing should work on the same selection as every other picker screen.

Right now ImageEditFragment fills photoItems from ColorUtil.getPhotoItems() and opens the crop screen only when ColorUtil.canCrop() is true. Its siblings are moving to the application's pending list: ImageGridFragment, ImageCropFragment, VideoThumbnailTask, PhotoPagerAdapter and the picker activities all read app.getPendingItems2(). That list is seeded by getPendingItems() and cleared by flushPendingItems() on cancel. If this fragment alone keeps the old source, a photo taken with the camera or a video thumbnail is added to one list while the edit pager reads another. So I read photoItems from app.getPendingItems2(), and photoCount still comes from its size after the null check.

For crop, the check that matters is whether currentIndex is a valid position, at least 0 and below photoCount. ImageCropFragment already closes itself when imagePosition >= items.size(). Checking here stops that pointless open-and-close, and it covers an empty list and a negative index too. In the crop result handler the entries from the shared list are updated through hasPath() and hasFileName() in place of deleteFile() and deleteFileName(). Whether old cached files in cacheDir still get removed, as the nearby comments say, needs its own look. Tests should check that crop does nothing for an out-of-range index and that items added by the camera or video flow appear in the edit screen.